After a product/service/cooperation post is published successfully, the publish screen closes. The screen that opened it gets no success result, so it cannot refresh its list or otherwise react. It should report success to its caller when it closes after a successful publish.

Today the publish activity calls finish() in two success paths and sets no result. The first is the main submit callback when there is no returned id or no pictures (empty items, or list_pic null or empty). The second is the onSuccess of the upload request made by InsertNewCategoryMessagesImg, inside ResponseUtil.dealResponse with DealCallBacks. In both, the caller gets the default RESULT_CANCELED, so a caller using startActivityForResult cannot tell a successful publish from a back press. The fix is to call setResult(RESULT_OK) right before finish() in exactly those two places. Failure paths and the user backing out keep the default result.

The image-upload branch does not finish immediately. It hands off to InsertNewCategoryMessagesImg, and the result is only set once that upload's onSuccess fires. The launching screens probably need to start this activity for a result and refresh in onActivityResult on RESULT_OK; that still needs a look. A test should check that RESULT_OK comes back for both the no-picture and with-picture publishes, and that canceled comes back when the user exits without publishing.